Inserting a new node (element, text, comment, PI and so on) in the XML file tree supports only "at end" and "before" the selected node. A "behind" mode, inserting after the selected node, needs to work too, including when the selected node is the last child. Separately, after a node is copied or moved, namespace declarations the new node no longer needs are not always removed.

In the insert-node path, INSERT_MODE_AT_END appends to the selected node via addNode, and INSERT_MODE_BEFORE takes the parent, builds the content with XmlUtils.createEmptyNodeNoNamespace, and calls insertNode with the selected node as the reference. There is no branch for INSERT_MODE_BEHIND, so that mode creates nothing. insertNode only inserts before a reference, so I will reuse the BEFORE branch and pick a different reference: for BEHIND it is the next sibling, found with XmlUtils.getNextValidSibling. Going through the same branch keeps the parent-null check and the PI handling that follows for both modes. If there is no next sibling, meaning the selected node is the last child, I fall back to addNode on the parent, which appends the content at the end. That is the edge case a test should cover, together with a normal middle-of-list insert. It should also check that BEFORE still places the node in front of the selected one.

In the copy/insert-cloned path, removeNSDeclNotNecessary is called with treeNode as the context. The clone is placed as a sibling of treeNode under treeNode's parent, so the declarations in scope come from that parent, not from treeNode. I will pass treeNode.getParent() cast to FileTreeNode instead. A test should clone a node into a parent that already declares a namespace and check that the redundant declaration is removed.